The activity dashboard fragment and related stats and feed views spell out request types by their full package path inline, for example the result of refreshing the activity feed. This makes the code noisy and inconsistent with the rest of the imports. Tidy these references without changing behaviour.

In ActivityDashboardFragment, the code that refreshes the feed stores the controller's result in a local typed with the fully qualified com.obrenix.epicmix.networking.requests.ActivityFeedRequest. Every other type in the file comes from an ordinary import, including the sibling listeners package. The long name adds nothing, since no other ActivityFeedRequest appears to conflict with it. The fix is to import the class and use the simple name. The null check on returnedFeed and the didPreviousThrottleSucceed fallback stay as they are.

I am not adding a wildcard import of the requests package. That would blur which types the file actually depends on and would break the one-import-per-type style already used here. I am applying the same cleanup to the places that inline StatsRequest, in the dashboard header and the user activities fragment. The user activities fragment also has a snake_case local, stats_header, which I am renaming to camelCase while I am in there. Nothing should behave differently, so a clean compile is the main check. A test around the no-network versus no-activity prompt would confirm that the text choice is unchanged.